The helper that shrinks a picture before upload is named DialogConfig, and its callback is named DownloadCallback. Neither name says what it does, so a caller such as CartoonEditActivity reads as if it configures a dialog and downloads something. The names should say that an image is being compressed.

Today CartoonEditActivity calls DialogConfig.create with the activity and the image file, calls setType(4), and then start with a DownloadCallback. The helper's own doc comment says it makes a smaller copy for upload, off the main thread. It brings the longer side down to at most 4096 / type pixels and writes a JPEG. That has nothing to do with dialogs or downloads. The callback's onStart and onSuccess(file) likewise describe a compression job. So the only problem is naming, and I'll rename the class to ImageCompressor and the interface to CompressCallback. I'll keep their packages and the create/setType/start shape as they are, so behaviour doesn't change.

In the activity, the imports, the local variable and the anonymous callback type all have to follow the new names. Other callers of DialogConfig or DownloadCallback probably exist and still need a look. Nothing here needs a new test; the project just has to compile, and the cartoon flow should still hand the compressed file to onSuccess.